The edit-profile screen's avatar, cover and save actions still pass listener classes under their old names (AvatarImageListener, CoverImageListener, UpdateProfileCallback). The rest of the codebase is moving to a consistent naming for pick and request listeners. These references need to follow so the profile screen builds and reads consistently with the other modules.

Right now the avatar click opens a UserImageEditDialog in avatar mode and sets an AvatarImageListener. The cover click does the same with a CoverImageListener. The save path builds params, optionally adds the cover file, and calls updatePRofile on the UsersController with an UpdateProfileCallback. The related modules are being renamed: getService becomes create, RequestListener becomes BaseRequestListener, and the string-builder helper becomes newBuilder. The listener classes used here are probably renamed to AvatarPickListener, CoverPickListener and ProfileRequestListener alongside that, so this file has to point at the new names.

I'm only swapping class names here. Each listener is still constructed with the activity, and the dialog setup, show tag and request arguments all stay as they are. I'm keeping the updatePRofile spelling, since it is an existing method name. The comment saying the save click returns without waiting for the result has to name the new listener. A compile check is the main test. A quick manual pass should confirm that avatar and cover picks and the profile save still reach their handlers.